The RefundErrorActivity view binding, like its sibling bindings, calls helper classes and methods with opaque names (c.c.b_2, c.c.d_2, a). Readers cannot tell what it does. It should use the named Butter Knife binding API, with the same click behaviour.

Right now the constructor looks up R.id.action_button through d_2.a with the description "method 'gotoHome'" and stores it in actionButtonView. It then attaches an anonymous b_2 whose a(View) calls target.gotoHome(). Judging by the sibling bindings, d_2.a/d_2.c map to Butter Knife's Utils.findRequiredView, castView and findRequiredViewAsType, and b_2 maps to DebouncingOnClickListener with doClick. So I switch the imports to butterknife.internal, use Utils.findRequiredView, and override doClick instead of a.

I keep the description string, the stored actionButtonView and the gotoHome call as they are, so behaviour stays the same. Other bindings also rename a() to unbind() and call super.unbind(). This class extends AppbarActivity_ViewBinding, so its own unbind override, if it has one, probably needs the same rename and still needs a look. A test should check that a click still calls gotoHome once, that rapid double clicks are debounced, and that a missing action_button still fails with the same description.